The phone-number update screen calls helper methods under unclear short names (`ContextCompat.c`, `Logger.a`) that don't match the real support-library and logger APIs, so it probably doesn't compile. It should use the proper color lookup and logging calls so the screen builds and behaves as intended.

In UpdateTelAct, when the user taps the get-code view, the code starts the countdown, makes the view unclickable and greys its text through `ContextCompat.c(UpdateTelAct.this, R.color.textcolorgray)`. The `onError` of the register request logs with `Logger.a(e.toString())`. Neither name is a method I can rely on in the support library or the orhanobut logger, so these calls probably break the build. The intent is clear: resolve a color resource and log the failure.

I'm replacing the color call with `ContextCompat.getColor`, which returns the resolved int that `setTextColor` needs. For the log I'm using `Logger.d`, matching UpdateAddress and CarBrandChoicePopup, which also get a plain `Logger.d(e.toString())` in the single-argument form. ForgetPswAct and DepartmentAct use `Logger.e` with an empty varargs array instead. Network errors are still only logged, with no toast. The check to pin down is that the activity compiles and the get-code view turns the gray color while the countdown runs.